The SDK counts a player's daily foreground play time per ID card every 30 seconds and saves the running total, but the game itself never learns this number. A game that wants to show remaining time, warn the player, or adapt to the anti-addiction limits has to guess or poll the cache. The SDK should hand the game each saved total as it is counted, through a listener the game registers with IndulgenceManager (setOnIndulgenceTimeListener). Clearing the listener should stop the notifications. Totals should reach the game only while a game activity is in the foreground, matching what gets saved.

Right now the foreground timer in IndulgenceManager works out playTime and, when gameActivity is true, saves it under INDULGENCE_PLAY_TIME plus the date and ID card. That saved value is the only output. The game has nothing to hook into, so the number it would care about most never leaves the SDK. The gap is simply a missing notification point.

I will add a static listener to IndulgenceManager, set through setOnIndulgenceTimeListener, and call its onTick with playTime right after the saveLong inside the gameActivity branch. The tick then always carries exactly the value just stored, and it fires only when a game activity is in the foreground, so the cache and what the game sees cannot drift apart. I am keeping it to one static listener, like ApplicationHelper's game-exit listener, and not a list of observers. A null listener has to be tolerated, and setting null has to clear it. The callback probably runs on the timer's thread and not the main thread, so game code may need to post to the UI; I should confirm which thread the timer uses.

In the test I will widen foregroundPlayTimeIsCountedPerDayAndId so it also checks what the game receives. I register a listener that appends into a CopyOnWriteArrayList, because ticks arrive from another thread. I restart the timer by calling startPlayTimeTimer through reflection, so counting begins in the foreground with an immediate tick, as it does at boot. The test should confirm there are at least two ticks, that the last one equals the cached per-ID total, and that the first is smaller than the last, so it knows the totals grow. tearDown must reset the listener to null so it does not leak into other tests.